Several launcher-driven tests answer the app's file picker by hand. Each one repeats the same steps: idle the main looper, grab the activity started for a result, check it, feed back a file, and settle. The copies have drifted, and one test keeps its own private helper. The tests should share one way of answering the picker, so that the copies stop drifting and each test is easier to read.

In StudentQuizJobsTest, clicking "choose_files" is followed by inline code. It idles the main Looper, takes the ShadowActivity of run.current(), gets the next started-for-result intent and asserts it is ACTION_GET_CONTENT. It then calls receiveResult with RESULT_OK and a file Uri, and finally run.settle(). StudentHomeJobsTest repeats this exactly. ChatJobsTest does the same but skips the looper idle. TeacherCreateJobsTest skips both the idle and the action check, and TeacherPagesJobsTest has a private pick that asserts non-null. Because the copies differ in small ways, a test can break on a null chooser in one place and not another.

I am putting one pick(File) on AppRun instead of keeping per-test helpers. It always idles the looper first and throws "no picker started" if nothing was launched. It then returns the intent that was asked for. Returning the intent lets the chooser tests keep their GET_CONTENT assertion in one line, and the gallery tests can ignore it. Here that means the unused Activity, Uri, Looper and ShadowActivity imports go, while Intent stays for the assertion. The existing quiz file-upload test should still pass. It now also gets the null check, which it lacked before.